The search field on the home screen is out of step with the rest of the launcher. Its focus-change callback uses callback and unit types that don't match the Kotlin function types the callers now pass. When focus or the caret leaves the field toward the side navigation, it calls a home-manager exit hook that no longer matches what the home screen should do: the left bar should spread open. Other screens also need a simple way to put the cursor into the search box and bring up the on-screen keyboard, so users can type right away.

Right now the field stores its focus listener as a `Callback<? super Boolean, Unit>` built on `core.Unit` and `functions.Callback`. The field, the local in `onFocusChange` and the parameter of `setOnFocusChange` all use that type. Navigation away from the field goes through `homeViewManager.handleFocusExit()` in two places. One is `focusSearch`: in LTR it fires on `FOCUS_LEFT`, otherwise on `FOCUS_RIGHT`, and in both cases it returns null afterwards. The other is `onKeyDown`, for a left press in LTR when `getSelectionStart() == 0`, where it returns true. Every other case breaks out to the default handling, which moves the caret. Nothing in the class raises the soft keyboard.

The root need is alignment. Callers are probably written in Kotlin or use Kotlin lambdas, so `kotlin.jvm.functions.Function1` with `kotlin.Unit` is the natural listener type. Keeping the old interface would force adapters at every call site. Across the project the home manager API is being reshaped; other callers are moving to names like `startFullScreen` and `stopFullScreen`. Here the behaviour wanted on leaving the field is to expand the left bar, so I call `spreadLeftBar()` at all three exit points. The return values stay as they are, so the event is still consumed and focus search still yields null.

For the keyboard I add a small public method on the field itself, rather than making each caller fetch `InputMethodManager`. It calls `requestFocus()`, then asks for the input method service through `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`. If the manager comes back null it does nothing. Otherwise it calls `showSoftInput(this, SHOW_IMPLICIT)`. I use SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline when a hardware keyboard or remote is in charge. `Context` is probably already imported for the constructors, but I still need to check; only `InputMethodManager` clearly needs a new import. `requestFocus()` may fail if the view is not focusable or not attached yet. In that case `showSoftInput` is likely ignored, and callers should invoke the method once the view is laid out.

Other code has to move with this. Every caller of `setOnFocusChange`, and anyone assigning `onFocusChangeCallback` directly, must now supply a `Function1<? super Boolean, Unit>`. `HomeViewManager` must expose `spreadLeftBar()`. The `yg0.f(callback, "callback")` null check stays, and a null listener still means focus changes are ignored.

Tests should pin down four things:
- In LTR, a left key with the caret at index 0 calls `spreadLeftBar` and consumes the event, while a left key with the caret further along does not call it.
- In RTL, focus search toward the right triggers the bar and returns null.
- `onFocusChange` forwards the boolean to the Kotlin function when one is set.
- The new keyboard method gives the field focus and asks the input method manager to show input for this view.